ActivityShopEditTest writes its fake photos with java.awt's ImageIO and BufferedImage, which belong to desktop Java, not Android. Another test already writes camera and album pictures in its own way. The shop-edit test should write its pictures the same way the other screen tests do, using Android's own bitmap tools, so these suites stay consistent and don't depend on AWT.

In ActivityShopEditTest the helper that prepares a picture file creates an empty file when asked for one. Otherwise it writes a 64 by 64 RGB JPEG through ImageIO.write and a BufferedImage. Meanwhile ActivityQualificationsTest has its own static picture(File) that compresses a 400 by 300 Bitmap to JPEG at quality 90, creates the parent directories first, and returns the path. A third test borrows that helper by static import from ActivityQualificationsTest. The AWT path is probably the odd one out under Robolectric, and reaching into another test class for a utility is awkward.

I'll move picture into ServerReplies as a public static, since that class is already the shared helper everyone imports. I'll widen its doc comment to say it now also supplies pictures. ActivityQualificationsTest and the other caller then import it from there. The shop-edit test calls ServerReplies.picture(file) and drops the AWT and imageio imports, leaving the empty-file branch alone. Because the picture helper makes parent directories itself, the non-empty case no longer relies on them existing. The picture also becomes 400 by 300, so any assertion tied to the old 64 by 64 size needs checking. The tests should still show that the crop screen gets a decodable JPEG.